When I leave a room's lobby and quickly start another call, for example a video call from a chat channel, the new call can get torn down or left in a broken state once the old lobby leave finishes. Leaving the lobby should end the waiting join at once. A call started afterwards has to stay joined, and its own Leave must still free its seat. Separately, an invite answered into a lobby and then left should close its call-kit report.

Right now, when the lobby join in CallStage throws, including by cancellation, the catch block runs `cancelLobby(c, wait)` under `withContext(NonCancellable)` and then rethrows. Because of that, the cancelled join does not actually end until the lobby leave has been answered. If the relay is slow, the user can start a new call in the meantime. When the leave completes, the clean-up from the old join then lands on top of the new call. I'll launch `cancelLobby` on the stage's own `scope` instead, then rethrow straight away. The join coroutine finishes immediately, and the leave goes on separately in the background. This also means the `NonCancellable` and `withContext` imports are no longer needed. The `finally` still clears `lobbyTask` only when it is still this job.

There is a side effect in the caller. A cancelled join used to be rethrown without closing its call-kit report, which leaves a report dangling after an invite is answered into a lobby and then left. That catch should call `telecom?.left(room)` when `engine.joined` is false. For tests, I want one that delays the relay's leave reply, starts a video call while the leave is still pending, and checks that the call stays at "2 in the call" and that its Leave frees the seat. I also want one where an invite answered into a lobby and then left ends with no call-kit calls remaining.